The palette-loading code is hard to read because its parameters and locals carry opaque one-letter names like gVar, cVar, bVar, obj, i, z and str. Anyone reading or debugging the palette target, the listener interface or the swatch storage has to work out what each one holds. Give them names that say what they are, without changing any behaviour.

In PaletteTarget, getSize takes a SizeReadyCallback named gVar. It calls onSizeReady when Util.isValidDimensions accepts the width and height, and otherwise it throws IllegalArgumentException. onResourceReady receives a Palette as obj, casts it to the same type into bVar, and then passes it to the listener if one is set. The cast does nothing because the parameter is already declared as Palette. The names come from no convention the code explains. I rename them to callback, palette and animation and drop the redundant local. A wider rework would mix readability with behaviour risk, so I keep this to names only.

The same renaming runs through the sibling files. PaletteListener's parameters become palette, view and position. SwatchStore and SwatchArray use index, palette and capacity, with equal and text for the locals. PaletteHolder's map and key helper use "target" rather than "swatch", and PaletteSerializer uses resource and written. Parameter renames on interfaces don't break implementers, though callers elsewhere probably need a look if any rely on the old field or helper names. Nothing observable changes: the exception message, the null-listener drop and the size logic stay the same. Existing tests should pass unchanged. A test could still confirm that onResourceReady forwards the exact palette and stays silent when the listener is null.